In the tilda host handling of the Library class, the regex that strips the "/-/…/" segment from a path is written out three times: once for the key lookup, once for the extension check and once for the fetch URL. I want it computed once, with behaviour unchanged, so the three uses cannot drift apart.

Right now, for tilda hosts, the branch calls path.replaceAll("/-/.*/(?=[^/]+$)", "/") three separate times. The first result goes to keyFor with "static.tildacdn.com". The second goes to extOf for the CACHEABLE check. The third is appended to the static.tildacdn.com base URL passed to fetchToOverlay. All three produce the same flattened path, but anyone editing the pattern has to change three copies, and a mismatch would make the key, the extension check and the fetched URL disagree. It also compiles and runs the regex up to three times per request.

I'll compute the flattened path once into a local, flat, and use it in all three places. Logic and order stay the same: the null check on key, the hasLocal shortcut, the fetch, and the fall-through to the 1×1 GIF. There is no other change in behaviour, so a test only needs to pin the existing mapping. For example, "/tild12/-/resize/20x/p.jpg" must still resolve to "/tild12/p.jpg" for the key and for the fetch URL.